In the CreditCard composable, everything inside the `Box(modifier = Modifier.fillMaxSize())` sits at the same indentation as the `Box` line. That includes the background `Image`, the `Column`, and its three rows. The result reads as if those pieces were siblings of the Box, and a stray closing brace at the end hints at the nesting only after careful counting. Please fix the indentation so the Box content reads as nested inside it. The card's rendering and behaviour must not change. This only makes the layout code easier to read and review.

The card body is a `Card` wrapping a `Box` that fills the card. Inside the Box there is a cropped background `Image` drawn from `card.backgroundResource`, then a `Column` with three rows. The first row holds the ellipsized title and, when `card.cardImage != -1`, a brand image. The second is a row weighted with `weight(1f)` that shows the tinted card icon, the plain card icon, and the number and expiration texts. The last is a translucent action strip where a `CompositionLocalProvider` supplies `isExpired` through `localExpiration` to `Label` and `Edit`. All of that is correct. The problem is only that the Box's children start at the Box's own column. The `Column` and its closing braces line up one level too far left, and the Box's closing brace ends up at the same column as the `Column`'s closing brace just above it.

This most likely happened when the `Box` was wrapped around content that already existed and the inner block was never shifted. It matters because this composable layers things deliberately: the background image is behind the column only because both are children of the same Box. With the current indentation, someone reading quickly could take the Image and Column for direct children of the Card. They could also put a new element at the wrong level, or misjudge which scope `weight(1f)` belongs to. All three uses of `Modifier.weight` depend on being inside a `Row` or `Column` scope, so seeing the nesting correctly actually helps.

I am going to shift the whole Box body one indentation level right and leave every token as it is. I am not splitting the rows into separate composables or reordering anything, even though the three clearly separate rows suggest that kind of extraction. That would be a real change, with new parameters for `cardNumber`, `expiration`, the styles and the callbacks. It would mix a structural refactor into what should be a pure formatting fix that a reviewer can check by eye. If extraction is wanted later, it is much easier to do against correctly indented code.

The risky part of a large re-indent is braces. I need every brace to keep its pairing. The title `Row` still closes after the brand-image `if`. The middle `Row` still wraps the number `Column`. The action-strip `Row` still contains the provider block. The Box and Card still close after the action strip. The unbraced `if (card.cardImage != -1)` that guards the brand `Image` needs the same care. Its body must stay the single `Image` call, so that the closing brace after it still ends the title row and not something else. The comments about the -1 sentinel, the weighted middle row, and the expired-label rule move along with their code unchanged.

Nothing else needs to change. No signature, import or call site is affected, and the values read inside the block stay the same: `isExpired`, `titleStyle`, `numberStyle`, `expirationStyle`, `space16`, `space12`, `onEdit`, `onDelete`. The composition tree that results should be identical.

For verification, the strongest check is that the file still compiles and any existing previews or screenshot tests for CreditCard render the same as before. If screenshot coverage exists, I expect zero pixel difference. If it does not, a preview comparison of a default card, an expired non-default card, and a card with `cardImage` equal to -1 would pin the three conditional paths: the expired tint, the label rule, and the skipped brand image. Reviewing with whitespace ignored should show no token differences.